The journey screen's shared action class no longer fits the code around it. Screens now pass their click and dismiss callbacks through a different zero-argument callback type, the detail screen's state class has been renamed, and the navigator lives in another package, so this class no longer builds against them. It also still reads a settings language list and a stored "guide seen" flag that it never uses. I want every case to behave exactly as before, callable through the new callback type, with the stale references gone, so the journey, settings and main screens build and run again.

ClearCallable holds a caseId and two captured values, first and second, and its invoke switches on caseId to run one of many screen actions. Cases 1 to 3 take the JourneyDetailViewModel from first, read its mutableUiState and write back a copy with one field replaced: a key in case 1 and an id in cases 2 and 3, using the masks 63, 127 and 255. Case 9 closes a dialog by setting a MutableState to false and then switches the app locale. Case 14 works with MainActivity and the guide preference. The class implements Action0, and it builds its copies through JourneyDetailState.copy$default.

Three things have moved out from under it. The callers now expect the callback type E3.a_2, an unclear name that I keep as it is, whose method is named b. The detail state class is now JourneyDetailUiState, with a plain static copy taking the same arguments and mask. Navigator has moved from app.navigation to navigation. On top of that, case 9 reads SettingsScreenKt.languageOptions into a local it never uses, and case 14 reads AppSettings.guideSeen into a StateHolder local it never uses. These are dead reads that tie this class to the settings and compose packages for no reason.

I make ClearCallable implement E3.a_2 and add b, which only returns invoke(). Keeping invoke as the single place that holds the switch means every case behaves the same whichever name it is called by. I keep the @Override on invoke, so I have to check that E3.a_2 also declares invoke. If it does not, that annotation stops compiling and has to go. The other choice would be a separate adapter class around an unchanged Action0 implementation. But the new classes in the journey, C2 and screens packages already wrap ClearCallable and call action.invoke() from their own b. That only works if ClearCallable keeps a public invoke and a public (first, caseId, second) constructor, and I keep that constructor unchanged.

For the state copies I change only the class name and the method name. The argument order, the nulls and false values, and the masks stay exactly as they are, so each case still replaces only its one field. I drop the two dead reads and their imports, along with the now unused StateHolder import. One edge case is that reading a static field can cause that class to be set up the first time, so dropping the read in case 9 or case 14 could change when SettingsScreenKt or AppSettings gets initialised. The values were never used, but I still need to check that nothing relied on that load order, for example a preference being read early. Case 9 still sets the dialog state to false before it resolves the locale with AppLocales.forLanguageTag, and I leave that order alone.

Beyond this file, every place that built a ClearCallable as an Action0 needs a look. Call sites that take E3.a_2 will accept it directly or through the wrappers, and any call site still typed as Action0 has to change. The new AppEvent interface in app.event is probably what case 8's callback now receives, so the import of app.event.AppEvent here has to resolve to it.

A test should build ClearCallable for cases 1, 2 and 3 around a view model with a known state. It should check that b() leaves the same result as invoke(): only the key field changes in case 1, and only the matching id field in cases 2 and 3. For case 9 it should check that the dialog state ends up false. A further check is that wrapping a ClearCallable in one of the new wrapper classes and calling b there runs the same case.